The test suites each carry their own copy of the same plumbing. The friends tests, the event tests and the account setup all post form requests to the backend replacement their own way, and two suites hold separate helpers that find and tap a view by its text. The copies have drifted: some throw checked exceptions, others do not, and they build the server address differently. I want one shared way to send a request as another device would and one shared way to tap by visible text, so that a fix made in one place reaches every suite.

Today the friends test class ends with a static `call(String...)`. It builds a form body from key/value pairs, URL-encodes each value as UTF-8, opens an `HttpURLConnection` to `ServerLink.SERVER_PREFIX`, writes the body and returns the response as a string. It wraps any `IOException` in `UncheckedIOException`. The event test base has an `api(String...)` that does nearly the same thing but throws `IOException` instead. `AppTestSupport.newAccount` builds its own registration body by hand, posts it to `server.baseUrl() + "/"`, and only checks that the response code is 200. So there are three request helpers, and one of them uses a different base address. The friends class also has `tap(View, String)` and `find(View, String)`. The event base has its own `find` and a `tap` that takes an `Activity`. Both walk the visible view tree for a `TextView` whose text contains the string, then climb to the nearest clickable parent and click it.

My plan is to move one request helper, `postToServer`, into `AppTestSupport` and have every suite call it. The helpers in the friends class such as `event`, `befriend`, `hike`, `feedOf` and `recordId` have no `throws` clause, so the shared helper should follow the friends version and rethrow as `UncheckedIOException`. The event base's `session` still declares `IOException`, and that is harmless. I could instead promote `api` and add `throws` to every caller, but that would spread checked exceptions through helpers that have no use for them. `newAccount` should call `postToServer` too, and I need to check which base address the shared helper uses. `SERVER_PREFIX` and `server.baseUrl()` should point at the same backend replacement, but I will confirm that rather than assume it. I also want the shared helper to still fail when registration fails, the way the old 200 check did. Reading the response body should throw on an error status, so I expect that to hold.

The tap logic moves into the base as `tapTextContaining(View, String)`. The name says it matches by containment, and containment is what the navigation bar needs, since "Friends" there may sit inside longer text. It should keep the old behaviour: skip anything not `VISIBLE`, assert with `assertNotNull` that a match exists, climb to a clickable ancestor, click, and idle. The event suite's tap that takes an `Activity` can probably pass the activity's root view. I still need to look at how the event tests call it.

I am also folding in static-state cleanup. `IncidentTestBase` has a `@Before` that nulls `TrackingService.locationManager` and `mLastLocation` and clears FileProvider's cache. `AppTestSupport`'s `@After` already describes clearing FileProvider folders and the tracking service's location manager, so that setup is probably redundant and can go. That cleanup misses one case: a hike or upload left running stops the next test's location updates and uploads. So the `@After` should reset `TrackingService.isTracking` and `isGpsConnected`, set `App.isNetworkAvailable` back to true, and clear `UploadManager.isRunning` by reflection, since that field is private.

After this, the friends class drops its now-unused imports, such as the `java.io` and `java.net` classes, `ViewGroup` and `TextView`, and every `call(...)` becomes `postToServer(...)` with the same arguments. The event and incident bases likewise lose their local copies and the imports those copies needed. Other suites that used `api` or `tap` also need to move to the shared names.

The existing tests are the check here. The friends and event flows should pass unchanged while going through the shared helpers. A test that leaves tracking or an upload running should no longer break whichever test runs after it. Registration should still fail loudly if the server rejects the request.